Every Robolectric activity test starts the fake backend and has to remember to stop it in its own teardown. That boilerplate is repeated everywhere, and one missed stop leaves a server running into later tests. Backend lifecycle should be handled once, consistently.

Today each test class, including SearchActivityTest, holds a Backend from TestBackend.start() and stops it in an @After tearDown. Some classes start it in @Before, others in a field initializer. The pattern is copied across many classes, and correctness depends on each one pairing start with stop. I'll make TestBackend itself a JUnit rule so it owns start and stop. Each class then declares a public final @Rule field and drops its own hooks and the Backend import. Classes that call TestBackend.loginDemo() keep their @Before for that alone.

SearchActivityTest builds its activity in a field initializer, which runs before any rule hook. That only works if the backend is reachable by then, so I need to check when TestBackend actually starts the server. The tests should still pass as before, and the server should be released after each test, including failing ones.